The market screen's orientation handling passes bare integers such as 2 and 1 between MarketFragment and the activity. Nothing in these calls shows that they mean landscape and portrait, so the code is hard to read and easy to get wrong. The calls should say outright which orientation they request, and behaviour must stay the same.

In MarketFragment, setMetalsMatrixView and setCryptoMatrixView call flipMarketFragment on the IMarketFragmentHolder activity with a literal 2. The activity's initMarketFragment treats 2 as landscape and 1 as portrait, and within landscape it checks a view type of 1 for the quote board. These numbers carry no meaning at the call site. Android's Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. Using those constants documents the intent without changing any value, so I prefer them to defining private constants of my own. The view-type check can use the existing MarketConstants.VIEW_TYPE_QOUTEBOARD, provided that constant is 1, which I still need to confirm.

The activity needs the same treatment throughout: the comparisons in initMarketFragment, the initViews call, the flip calls, and the Javadoc. The fragment needs the new import and Configuration.ORIENTATION_LANDSCAPE in its two flip calls. Because the values stay identical, the checks that matter are that metals and crypto still open the right matrix and that portrait still returns to the "Markets" fragment.